The stats breakdown pager adapter, which shows an amount tab and a count tab, does not report how many pages it has, so it fails to satisfy its pager base class. It also upper-cases tab titles with a deprecated string call. The pager should expose exactly its two tabs and use the current API.

StatsBreakdownPagerAdapter extends FragmentPagerAdapter and currently overrides only getPageTitle (and probably getItem, elsewhere in the class). getPageTitle handles positions 0 and 1 and throws IndexOutOfBoundsException for any other index. Because getCount is missing, the class does not fulfil the base class contract. I add getCount returning 2, matching the two cases getPageTitle supports, so the pager never asks for a title at an index that would throw. A fixed constant is fine here. The tabs are hard-wired, and deriving the count from args or a list would suggest a flexibility the when-branches do not have.

While I'm in this method, I switch toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT). The behaviour stays the same, and the existing comment about Locale.ROOT keeping titles stable across device locales still holds. A test should check that getCount is 2, and that getPageTitle returns the upper-cased amount and count titles for positions 0 and 1 even under a locale such as Turkish.